The designer template screen still gates and loads its banner through its own ad helper and ad-request wrapper. Other screens, such as the sub-activity and home fragment, are being moved onto one shared premium check and the Google Mobile Ads request types. That leaves this screen inconsistent with them and tied to classes the rest of the app is dropping. It should decide whether to show and load the banner the same way the other screens do. A premium user should never see it, and a user who becomes premium while away should have it hidden on return.

In onCreate, `DesignerTemplateActivity` asks `AdsHelper.instance.isAdFree(this)` whether to show ads and stores the inverse in `adsEnabled`. If the user is not ad-free, it builds an `ads.AdRequestParams` through its Builder, loads it into the cached `adView` and calls `updateAdVisibility(true)`. `updateAdVisibility` separately checks `AdsHelper.instance.isAdEnabled(this)` before setting the view visible. `onResume` hides the banner when ads were enabled at creation but the user is now ad-free. The problem is that this screen uses a helper and wrapper type that the sibling screens no longer use. They now call `AdsUtil.instance.isPremium(...)` from `utils.AdsUtil` and import the real `com.google.android.gms.ads` classes.

I'll swap the `helper.AdsHelper` import for `utils.AdsUtil` and replace every `isAdFree` call with `isPremium`. `updateAdVisibility` keeps its `isAdEnabled` call, now on `AdsUtil.instance`. I'll also build a plain `AdRequest` from `com.google.android.gms.ads`, since `AdView.loadAd` takes that type anyway. I'm not wrapping the new calls behind a local adapter. The other screens call the shared instance directly, and matching them keeps one source of truth. I still need to confirm that `AdsUtil.Companion` exposes `isAdEnabled` as well as `isPremium`, or that call won't compile. Any remaining users of `AdsHelper` or `AdRequestParams` elsewhere probably need the same treatment.

The control flow stays as it is. `adsEnabled` is captured once in onCreate. `onResume` then only hides the banner, and only when ads were enabled at creation and the user is now premium. It does not bring a banner back. A test should check three things. A non-premium user gets a loaded, visible banner. A premium user never has one loaded. A user who becomes premium mid-session has it set to gone on the next resume.